In the group chat message list, the spacer placed for a fan-card badge sometimes ends up with the wrong width. This happens when several messages with different fan-card names render close together, and the text beside the badge then overlaps or gaps. Each badge's layout should use the width of its own badge, so messages line up correctly.

The adapter holds one shared fansCardView. For each message it sets the fan card name, measures the view at a fixed 21dp height, lays it out at getMeasuredWidth() by getMeasuredHeight(), and draws it into a bitmap. Later an onPositioned callback fires and sizes the placeholder view by setting params.width. That callback reads fansCardView.getMeasuredWidth() again when it runs. By then the shared view may already have been re-measured for a different message's card name, so the placeholder picks up another badge's width. The existing comment there already describes this mismatch.

The fix is to capture the width measured at build time and use that value in the callback. Making the local width final lets the anonymous listener capture it. This is smaller than creating a fansCardView per item, and it matches the bitmap that was actually drawn. Height and margins are unchanged; topMargin and leftMargin still come from the callback arguments. A test should bind two messages with card names of different lengths, fire the first message's onPositioned afterwards, and check that its params.width equals the first bitmap's width.